Two reminder features don't do what the app promises. The trash screen says deleted reminders stay there for 7 days, but older ones never leave. The "never show again" checkbox in the dialog for a reminder made from a notification may have no visible label. Both should work as promised, and leaving the reminder editor with the toolbar back arrow should keep the reminder the user typed.

When `ReminderManagementActivity` starts, it reads the screen type from its intent and sets the toolbar title. It never removes anything, so the trash shows every deleted reminder no matter how long ago it was deleted, even though `R.integer.reminder_will_delete_in_7_day` tells users otherwise. I'll call `ReminderDb.deleteOldReminder` right there, before the list is built. Doing it when the trash opens means the only screen that shows those rows is always correct, without a scheduled cleanup job. The test saves one deleted reminder dated 8 days back and one dated 1 day back, opens the trash, and expects only "Yesterday" to remain. A reminder deleted exactly 7 days ago is the boundary case, and the test leaves it unpinned. In `MessageDialog`, the never-again checkbox is only styled through `updateCheckbox`, so I'll give it the `never_show_again` text from `MyLocal`. The existing notification-reminder test can then also assert that this label appears in the dialog.

I also want the toolbar arrow in the reminder editor covered. The test opens a new reminder, types "Call home", and sends `android.R.id.home` through the shadow menu click. It then checks that the activity is finishing and that the list holds exactly that title. Whether the editor's current up handling already saves on that path still needs a look while I write this.